The wrapper that lets any plain View act as a SmartRefreshLayout header or footer does not line up with the library's own API, so it cannot be used as a real refresh component. Its initialization path throws as soon as the wrapped view carries SmartRefreshLayout layout params. When a header wraps a footer, or the reverse, it also shifts states the wrong way. It should implement the library's component contract faithfully, honour the spinner style and background colour set in layout params, and pass correctly mapped states to the wrapped component.

Right now the wrapper talks to types and members whose meaning is unclear and that do not match the SmartRefreshLayout library. It checks layout params against `SmartRefreshLayout.c` and reads fields `a` and `b`. It scans `SpinnerStyle.ALL` for an `isFixed` entry. It overrides `onSizeChanged(int, int)` and takes `PullState` values in `onStateChanged`. Worst of all, when the wrapped view's params match, the size callback reads a value and then does `throw null`. Any view placed with SmartRefreshLayout params therefore crashes the first time the layout sets it up.

The cause is that the class is written against a shape of the API that the library does not have. The library's `RefreshComponent` expects `onInitialized(RefreshKernel, int, int)`. It expects states as `RefreshState`, whose flags are `isHeader`, `isFooter` and `isTwoLevel`. Its per-child settings live in `SmartRefreshLayout.LayoutParams` as `spinnerStyle` and `backgroundColor`. So I am bringing the wrapper onto those real types and adding the imports for the `api`, `constant` and `listener` packages. I am not inventing adapter types to paper over the difference.

For initialization, the obvious use of the colour in layout params is to ask the kernel to paint it behind this component, so I call `kernel.requestDrawBackgroundFor(this, backgroundColor)` instead of throwing. When a wrapped component other than `this` exists, it still gets the kernel and sizes forwarded unchanged. For spinner style, an explicit `spinnerStyle` in the params still wins and is cached; a null one still falls through to the size guess. A view with height 0 or MATCH_PARENT can't report its own height, so it probably has to be stretched by the drag. For that reason I take the first entry among the first five of `SpinnerStyle.values` whose `scale` flag is set. The loop is still hard-bounded at five, so I need to confirm `values` has at least five entries.

The state translation is where the old assumption was backwards. In `RefreshState`, each footer state sits one ordinal after its header counterpart. A header wrapping a footer should therefore add one to the ordinal of every header state that is not two-level. A footer wrapping a header should subtract one from every footer state that is not two-level. The two-level states have no partner on the other side, which is why they are excluded. The ±1 indexing only stays in bounds, and only lands on the matching state, if every non-two-level header state really has a footer right after it in the enum. I want to check the library's enum order for that, including the last entries. States that need no shift pass through unchanged.

Elsewhere, the local for the wrapped component becomes an `OnStateChangedListener`, since that is what `onStateChanged` belongs to. The `wrappedComponent` field, the class's declared interfaces, and any other method still naming `PullState`, `RefreshComponentBase` or the old layout-param type probably need the same treatment. The rest of the file still needs a look for leftovers so everything compiles against one API.

Tests should pin a few things down. Initialization with a `SmartRefreshLayout.LayoutParams` child must not throw, and it must request the background colour from the kernel. An explicit spinner style in params must be returned and cached. A MATCH_PARENT or zero-height child must get the first scaling style. For the state mapping, a header wrapping a footer should turn each non-two-level header state into the next ordinal, with the mirror case going back one. Two-level states must arrive untouched, and mapping there and back should give the original state.